Across the codebase, call sites of NullableObject.getValue and CheckProperty.isDefined wrap every result in an explicit downcast to the expected type. The casts are noise and unchecked at compile time. Callers should get the correctly typed value back directly, without casting.

Today NullableObject.getValue and CheckProperty.isDefined probably return Object, or some common base type. That would explain why getters like QueryFilter.getValue cast the result back to DataValue. It would also explain why the filter's property comparison casts the unwrapped operand to DataValue before comparing it with == against the property. Every such cast is a place where a mismatch only shows up at runtime. I want these helpers to be generic, so that the result type is inferred from the argument or from the assignment target. Then the casts can go away with no change in behaviour: value_ stays a DataValue, and the identity comparison still compares the same references.

The helper signatures themselves are not in this file. Making them generic (a type parameter T, taking and returning T) still needs to happen, and the remaining call sites all need the same cleanup. Some call sites pass the subtype itself and assign to that same subtype, such as GuidValue's static initializer after parse(...). Those keep working without the cast, because the generic returns the type it is given. A test should confirm that getValue still throws through CheckProperty when value_ is unset. It should also confirm that the property-match check returns the basic-typed operand for either operand order.